TeamPanel, the team screen, no longer builds. CtrlContainer's event and init hooks, and the ItemText id accessor, were renamed, so its overrides and the call made when applying to join a team don't match. It needs to compile and behave as before, including sending the apply request with the player's id.

Today TeamPanel overrides handleEvent(UiComponent) and init(), and the apply branch, which runs only when PetRegistry.ItemText.isInTeam() is false, sends packet 1023 with code 50 and PetRegistry.ItemText.getId() before opening panel 93. The base class and the accessor now use other names. Because the overrides carry @Override, the class fails to compile. If the annotation were dropped, the old methods would quietly stop being called. So I rename the two overrides to onEvent and onInit and switch the call to getTypeId(). Their bodies stay untouched. The switch on groupId, the title "队伍", and the lookup of control 91001 stay as they are.

Sibling panels such as TeamMemberPanel2 make the same switch to onEvent and getTypeId in the same pass. Any other references to the old names in this file still need a look. A check should confirm that the apply path sends the same id value as before and still stays silent once the player is already in a team.